The wing-animation method in the Keese model is hard to follow. Its parameters are just f through f4, and the wing math has redundant multipliers. Make it readable, with descriptive parameter names and simpler expressions, without changing how the wings flap.

The override func_225597_a_ in the Keese model takes an entity and five floats named f, f1, f2, f3 and f4. It sets field_78796_g on leftWing to MathHelper.func_76134_b(f * 1F) * -1F * f1, and on rightWing to the same expression with 1F in place of -1F. The "* 1F" factors do nothing, and the -1F is only a sign flip. The single-letter names hide what the values mean, and the comment about mirroring refers to f and f1, which doesn't help anyone reading it.

I'll rename the parameters by their role in the callback: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll drop the 1F multipliers and write the left wing as a plain negation. The result is arithmetically the same: both wings still mirror, and both are still zero when limbSwingAmount is 0. The comment should use the new names. Renaming parameters doesn't affect callers. A test or visual check should confirm the wing angles match the old values for the same inputs, especially that the sign convention for each wing is preserved.